In DealOrderStorage, the setters that format commission, dealPrice and lotsOrigin end their assignment with a stray double semicolon. It is harmless at runtime, but it is noise that trips linters and readers. Please tidy these statements up without changing any formatting behaviour.

Three setters in DealOrderStorage share one pattern. Each builds a DecimalFormat pattern of "0." followed by zeros, formats a BigDecimal built from the incoming string, and assigns the result to its field. Each assignment ends with ";;", and the second semicolon is just an empty statement. A comment in the commission block notes that DecimalFormat rounds HALF_EVEN by default. On any exception the catch blocks keep the original value. None of that should change. The only defect is the extra empty statement, which static analysis tools tend to flag and which looks like a typo to readers.

I could pull the repeated padding-and-format logic into a shared helper. That would widen the change past a cosmetic fix, though, and the rounding and fallback behaviour might shift without anyone meaning it to. So I'm only dropping the redundant semicolon in the commission, dealPrice and lotsOrigin setters. Compiled behaviour is identical, so no new test is needed. Existing formatting tests, if there are any, should still pass unchanged.